The list screens still use the app's own refresh wrapper types, RefreshController and RefreshListener from the shared package, even though the views are SmartRefreshLayout. Pull-to-refresh and load-more in this feet-list activity should be wired straight to the SmartRefresh library's listener and layout types. That removes a redundant layer and keeps every paging screen consistent.

Right now FeetOnActivity2 passes an anonymous RefreshListener to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore callbacks receive a RefreshController. On refresh it calls mPresenter.loadDate(0, userid). On load-more it checks whether (page + 1) * LIMIT >= total; if so, it calls finishLoadMore and setNoMoreData(true) on the controller. The wrapper adds nothing here. Once it goes away across the app, this file stops compiling unless it moves to the library's OnRefreshLoadMoreListener and RefreshLayout.

I'm swapping the two imports and the callback parameter types. The bodies stay as they are, since finishLoadMore() and setNoMoreData(true) exist on RefreshLayout with the same meaning. Other screens also call resetNoMoreData(true) on the wrapper, and there that becomes the library's no-argument resetNoMoreData(). I should search the rest of this file for any resetNoMoreData(true) call. The same conversion applies to the other list screens. A test should check that a pull reloads page 0 and that load-more at the last page sets no-more-data without making a request.